A home contacts tab test authorizes the GD container by hand before importing a directory contact into the identity. The comment says the import "also sends the contact to the directory". That setup no longer seems needed. The test should set up only what the import path actually requires, so it stays small and reflects real behaviour.

Right now, before calling `importContactToIdentity` on `AppSettings.manager()`, the test builds a bare `Activity` through Robolectric. It passes that activity to `GDAndroid.getInstance().activityInit(...)`. The comment explains why: the import also pushes the contact to the directory, and that needs an authorized container. If the import no longer talks to the directory, or the test environment already handles authorization, this step is dead setup. It pulls in the `Activity` and `GDAndroid` imports and hides what the test really depends on. I'll drop the call, its comment and both imports, and keep the rest of the flow: create the work line and two directory entries, import Ann, launch `HomeActivity`, inspect the exchange fragment.

Before relying on this, I still need to check that the import no longer needs an authorized GD container. If it does, the test should fail loudly rather than pass by accident. The test should still pin down that Ann shows as imported and Dan does not.